The page-change listener for the page list screen uses parameter and local names like paramPageListActivity, paramInt, paramFloat and localListPageView. These say nothing about what the values mean, so the callbacks are hard to read and review. The names should describe their roles, such as the scroll position, the offset and the scroll state. Behaviour must stay exactly as it is.

PageListPageChangeListener has three pager callbacks and a constructor, all using generic names. onPageSelected sets activity.selectedIndex, calls selectPage, calls trackPageLeave, sets currentIndex and then calls trackPageEnter. The comment depends on that order, so I keep it. onPageScrolled is empty. onPageScrollStateChanged hides the refreshing indicator on the current ListPageView when pageViews is non-null, currentIndex is at most size minus one, and getPageItems for that page is non-null. I rename the values after what they hold: listActivity, position, positionOffset, positionOffsetPixels and state, plus page for the local. These follow the usual ViewPager listener vocabulary. The same kind of cleanup is happening in SearchBar, FEMainActivity, ToastManager and TabBar, so this file should match.

This is a pure rename, so every expression, condition and call order stays the same. That includes the bound, which catches indexes past the end of the list but does not check for negative ones. I leave that bound alone and do not add a negative check, because it would change behaviour in a naming-only pass. No new test is needed. The existing behaviour just has to compile and run unchanged, with the selected and current indexes updated in the same order around the tracking calls.